The odds list goes blank when the odds tab's list is refreshed a second time without new games being handed in. Today the refresh wipes the very list it then tries to show. A repeat refresh should keep showing the same games and date headers, as the other game tabs should too.

Right now the update method in OddsFragment wraps gameItems in a fresh GameInfoSet. If the adapter already holds a set, it clears that set's item list and then hands over the new set. When the fragment is refreshed again without setGameItems having supplied a new list, the adapter's list is the same object as gameItems. Clearing it therefore empties gameItems itself, and the adapter receives an empty set. The adapter probably also inserts date headers into the list it is given, so the held list already carries them. Copying the list before clearing would not help, because feeding it back in would likely add the headers a second time.

So I check identity first. If the adapter's set holds exactly gameItems, I call notifyDataSetChanged and return, leaving the list untouched. A genuinely new list still takes the old path: clear the previous list, then set the new one. The same guard belongs in ChatFragment, AIFragment and RecordFragment, which share the pattern. A test should refresh a populated list twice and check that the listed rows are unchanged.